The packet classes use accessor names that describe the wrong thing. A call like readUnsignedByte actually returns the packet's command code. readFlag returns its status byte. writeCommand and writeFlag set header fields rather than append to a stream. writeBytes(new byte[n]) allocates the body buffer. RoleInfoPacket has the same problem: sendRoleRequest, getTaskInfo and clearTaskInfo, and several SpriteFrame2 setters, are named after things they don't do. Anyone reading packet code has to trace every call to learn what it means.

The goal is to give these calls accurate names across every packet handler, with no change to wire format or behaviour.

Right now RoleInfoPacket.decode reads a status byte with readFlag and switches on readUnsignedByte() & 255, which is really the command code. The send methods build a Packet, call writeCommand, sometimes writeFlag, and in sendEquipRequest call writeBytes(new byte[payloadSize]) to size the body before the writeByte calls fill it. ResourcePacket, SystemPacket and ChatMessagePacket use the same calls, so the confusion is shared and not local. ChatMessagePacket even spells the command read differently, as readOpcode, and names its handler handle instead of decode.

The cause is plain: the names were chosen for a stream-style API, but these calls are header accessors and a buffer allocator. I'll rename toward the real meaning: getStatus and getCommand for the header, setCommand and setStatus for writing it, and setBody for the buffer allocation. I could leave the Packet names alone and add comments at each call site. But the calls live in many handlers and the comments would drift, so fixing the names once is cheaper to maintain.

In this file I also rename the methods that mislead on their own. sendRoleRequest becomes onIntroFinished, because command 50 is sent when the intro ends. getTaskInfo and clearTaskInfo become getItemData and setItemData, matching the ItemData type they deal in. The SpriteFrame2 calls change too: setBoundsLeft becomes setSizeB and setPivotB becomes setSizeC. The value passed to parseWithSlot is now taken from scene.getKind() instead of getMaxLevel(). I need to confirm that getKind returns the same field getMaxLevel did, so the value is unchanged. The setter that takes an ItemData still discards its argument and just nulls the field. I'm keeping that as it is in this pass, and it deserves its own look afterward.

One subtle point is ordering in decode, where the status is read before the command. If either accessor advanced a read cursor, the order would matter. Both probably just return header fields, but I'll verify against Packet before relying on that. Everything outside this file also has to follow: Packet itself, SpriteFrame2, BattleScene2, and every caller of the renamed RoleInfoPacket methods. Resource callbacks, PacketRouter's accessors and the SystemPacket fields are being renamed alongside this work.

Tests should pin down that the bytes each send method produces are identical to before. That covers sendSkillRequest (command 53 with two bytes), sendInfoRequest (40), the renamed command-50 sender, and sendEquipRequest in mode 0, including the body length 1 + rmsIds.length + 2 * values.length. A decode test on a command-1 packet should confirm the scene data gets the same HP, MP, rank and size values as before.